The page rendering worker sometimes drops a page request it never rendered. When the task queue is trimmed or changed from another thread while a page is being rendered, the worker afterwards discards whatever task is at the front of the queue, which may no longer be the one it handled. Saved reflow render results can also be read while half-updated. In addition, the trimming routine reports that nothing was discarded even when it did remove stale tasks. Rendering should remove only the task it actually processed, keep stored results consistent, and report trimming accurately.

The run loop takes a pageTask, presumably the one at the front of mPageTasks, and later calls removeTask(), which removes index 0 without checking what sits there. This happens both on the type-8 path, before rendered() is called, and on the normal path before the invalid-task check. The queue is shared, and the trimming routine, which drops invalid head tasks once the size exceeds minTaksNum, can probably run from another thread in between. If that routine has already removed our task, or the head has otherwise changed, the blind remove(0) throws away a valid, unrendered task. I want a removal that takes the task it is meant to remove and, under the mPageTasks lock, removes the head only when the list is non-empty and its first entry is that same instance. I compare by reference, not equality, because two requests for the same page can be different objects. If the task is already gone, nothing happens. removeTask() stays as it is, since other callers may rely on it, and that still needs a check.

Saving the reflow result writes mRenderResult, puts it into mRenderResultMap and calls saveTxtContenSelect, all without a lock. Readers probably take mPageTasks, so I wrap those three steps in a synchronized block on mPageTasks. That way a reader never sees the new mRenderResult with a stale map entry or stale selection data. The blocking render call stays outside the lock.

In the trimming routine, ret already becomes false after each removal, but reaching a valid head returned true anyway, so that value was never used on that path. I return ret instead, so a valid head with nothing removed before it still gives true, and any removal gives false. I also update the comment to say this. Callers that branch on the result need checking. Tests should cover: the head replaced or trimmed away mid-render leaves the queue intact; normal rendering still removes its own task; trimming with no removals returns true; trimming that removes at least one task returns false.